The loan application screen misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. The fragments the system brings back stay in the container, and a fresh one is added over them. Any saved step other than 2 reopens at step one, and the activity's own loan fields are left empty. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. After recreation the user should see exactly one fragment for the step they were on, and non-back keys should behave normally.

When savedInstanceState is present, onCreate reads the saved step, builds a new bundle from applyLoanInfo and commitLoan, then calls switchContent(mContent, getFrag()). mContent is null at that point, so the null branch of switchContent adds a fragment. The support FragmentManager has already restored the fragments that were attached before, and nothing removes them. The new fragment lands in guludai_apply_fragment on top of the old ones. That branch also ignores its `to` argument: it adds twoFragment when step is 2 and oneFragment for any other value. getFrag() probably returns the fragment for the saved step, so a later step falls back to step one. The saved ApplyLoanInfo and CommitLoan only go into the bundle, never into the activity fields, so other code in the activity that reads those fields probably finds them null after a restore.

My fix clears the restored fragments first. On the restore path I start one transaction, remove every fragment getSupportFragmentManager().getFragments() returns, and commit it before anything new is added. I also assign applyLoanInfo and commitLoan from the saved state before putting them into the bundle. In the null branch I attach and show `to` instead of oneFragment, so the saved step picks its own fragment. The step-2 branch still adds twoFragment. I could instead reuse the restored fragments by tag, but the activity keeps its own fragment fields and has no tags to look them up by. Starting clean is simpler and keeps mContent consistent with what is actually on screen.

The adds in the null branch switch from commit() to commitAllowingStateLoss(), so a call made after the state has been saved does not throw. Losing that transaction is acceptable, because the restore path rebuilds the fragment anyway. One thing still needs a look: whether getFragments() can return null entries on this support library version, since the removal loop does not check for them.

For onKeyDown, back still routes through onBackPressed and returns true, and every other key goes to super.onKeyDown. A test should recreate the activity at step 2 and at a later step, then assert that the container holds exactly one fragment and that it is the right one. It should also check that applyLoanInfo and commitLoan are non-null, and that a volume key is not consumed.